In the ticket list, typing a search term and then tapping "Weitere laden" before the search has run appends the next page of the new search to the rows of the old one. The result is a mixed list with tickets that don't match. During the search pause, "Weitere laden" should not mix the two searches, and the list should show only tickets matching the new text.

In TicketsViewModel, mehr() only checks `stand.weitere && !stand.laedt` before calling holen(stand.seite + 1). While the debounced search is still waiting, laedt is probably false and seite still belongs to the old list. A tap on "Weitere laden" then fetches page two of the new text and appends it to the old first page. The job for the pending search is held in `lauf`. I'll also refuse the extra page while `lauf?.isActive == true`. That covers both the pause and a load still running, without adding another state flag. The pending search then replaces the list with page one of the new text.

The test in TicketsTest types "Müller" and taps "Weitere laden" at once. It waits for "WLAN im Lager" and checks that "Drucker druckt nicht" is not shown. The same stale-answer problem exists in TicketNeuViewModel and ZeitBuchenViewModel, so the load job there should also be stored in suchlauf to be cancellable.